When the order time picker screen closes, it does not play the window's close animation. The close-enter and close-exit animations read from the theme come back wrong or empty. The screen should close with the animations its window animation style defines, and the lookup should not leak the styled-attributes array.

The code first reads the window animation style resource id from the theme and recycles that array. It then calls obtainStyledAttributes on windowAnimationStyleResId with an attribute array made of R.anim.push_bottom_out twice. Those are animation resource ids, not attribute ids, so looking them up in a style cannot resolve activityCloseEnterAnimation or activityCloseExitAnimation. That probably leaves both fields at the fallback of 0, or at something meaningless. The fix is to ask for android.R.attr.activityCloseEnterAnimation and android.R.attr.activityCloseExitAnimation, in that order. The existing comment says index 0 feeds close-enter and index 1 feeds close-exit, so the order matters.

The second TypedArray is never recycled, so I'll recycle it after reading, the same way the first one is. If the style leaves out an entry, getResourceId still returns 0. Wherever these fields are used, probably an overridePendingTransition call on finish, that code still needs a look to confirm it handles 0. A test should check that both fields match the style's declared close animations.